The `narrow` method in `ModuleDefHelper` names its parameter `z`, which tells a reader nothing. The parameter should get a descriptive name. Behaviour must stay exactly the same. This is part of a general readability cleanup across the CORBA helper and portable classes.

Today `narrow(Object z)` does four things. It returns null for a null argument. It returns the argument as it is when it is already a `_ModuleDefStub` or an `org.omg.CORBA.ModuleDef`. Otherwise it asks `z._is_a(id())`, and on a match it builds a new `_ModuleDefStub` that shares the delegate taken from casting to `ObjectImpl`. After that, an object of another type throws BAD_PARAM. None of this logic is wrong. The only problem is that `z` is opaque. I'll rename it to `obj` everywhere it appears and leave the control flow and casts untouched. I won't restructure the method, for example by merging the two instanceof checks, because this pass is about names, not logic.

The same cleanup elsewhere inlines single-use locals in `ObjectImpl`. It also renames an array in `BindingTypeHelper` that shared its name with `id()`. Other helpers with `narrow` methods probably share the terse name and may deserve the same treatment. Since this is a pure rename, the existing tests are enough. They should still check that null comes back as null, that a stub comes back as the same instance, that an `_is_a` match gets a stub wrapping the same delegate, and that a mismatch throws BAD_PARAM.